When a screen shows two or more CyteZo story widgets, their events reach the wrong component. Whichever view was set up last receives every onLoad, onFail, onStoryOpened, onStoryClosed and onStoryShared, including events from the other widgets. So a React Native app cannot tell which widget loaded, failed or had a story opened. Layout refreshes after loading can also hit the wrong view when autoLayout is off. Each view should receive only the events of the widget it shows, so that several widgets can live on one screen and each handler sees its own results.

Today each CyteZoView calls registerStoryViewCallbackEvents, which installs a listener through CyteZo.getInstance().setEventListener. That is a single slot on a singleton. Each new view overwrites the previous listener, and every callback inside it calls dispatchEvent on the view that created it. The onLoad path also reads that view's autoLayout and calls its requestLayout. With two views, the second one set up owns the listener. Its JS handlers get both widgets' events, and the first view never hears anything.

The SDK hands me only one listener, so I can't give each view its own. Sending every event to every view would be just as wrong. What I can do is route. Most callbacks already carry a widget id: onLoad receives widgetId directly, and the story callbacks have story.story.widgetId. So I'll keep a companion-level map from widget id to view. Each view records itself under this.widgetId.toLong() when it registers. One shared listener then looks up the right view and dispatches on it. The listener is still replaced by each new view, but since every listener routes the same way through the shared map, which view installed it last matters only for events that fall back to that view. In onLoad, the autoLayout check and requestLayout must also go to the looked-up view, not the listener's owner.

onFail is the awkward one. A CyteZoError carries an id, but that id names a widget only when objectType is CyteZoError.ObjectType.WIDGET. Otherwise I shouldn't treat it as a widget id. So the lookup helper takes a nullable id and falls back to the current view when the id is null or has no entry. The same fallback covers events for a widget nobody registered. onAction has no widget id at all, so it stays with the listener's owner. Two views showing the same widget id collide: the later one wins the entry, which matches "the view last set up". Views that go away keep their map entry, and whether that needs cleaning up on unmount still needs a look.

The comment above the registration method should explain the shared-listener arrangement, so that nobody "fixes" it back to per-view dispatch. I'll also keep the map private to the class.

For the test, I'll render the usual view (tag 7) and then create a second CyteZoView with tag 8 and a different widgetId, "1002". The test should pin that onLoad arrives with viewTag 7 and onFail with viewTag 8. Before the fix, both would land on 8, the last view set up. That shows each view gets its own widget's events and that the error path routes by the error's widget id.